The scan-pay code screen tests cover only part of what a user can do there. Nothing checks that tapping the QR code opens the enlarged image with the right address. Nothing follows a customer who has not opened scan pay yet: open it, return to the code screen, see the code, then cancel scan pay through the toolbar menu and its confirmation. Click-driven tests are also unreliable, because a tap can be ignored when an earlier test ran first. These flows should be pinned down by tests that pass regardless of test order.

Today CodesTest builds a CodeForScanPayActivity against StubShop for a given scan-pay state. It checks things like the success screen receiving a "payment" extra that contains "9.90". setUp only starts, resets and logs in StubShop. The test that reaches the success screen stops there, even though the QR image on the same screen has its own click behaviour. The STATE_CUSTOMER_NOT_OPEN state has no flow test at all, and neither do the open and cancel actions.

The order problem comes from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. A click sets the flag to false, and the flag is set back to true by a runnable posted to the main looper. Under Robolectric each test gets a fresh main looper, so a re-enable posted at the end of one test probably never runs. The next test then starts with the flag still false, and every bound click does nothing. I need the flag to be true at the start of every test.

I could idle the looper in an @After method, but that depends on the earlier test ending cleanly. I could also add a test hook to production code, but the app has no reason to carry one. Setting the private static field to true by reflection in setUp is blunt, but it does not depend on what ran before. That is why setUp has to declare throws Exception. It is a good idea to leave a short comment there saying why the field is reset, because the reflection looks odd without it. Within a single test, consecutive clicks still pass through the looper between StubShop awaits, so the flag should recover the usual way.

For the QR tap, I click iv_qr_code after the success assertion. Then I check that the next started activity carries "url" equal to "http://localhost:8090/files/qr.png". For the new flow, I start in the customer-not-open state and wait until llyt_customer_no_open is visible. Then I click tv_open_scan_pay and take the intent from getNextStartedActivityForResult. I build OpenScanPayActivity from that intent. It now extends TextScreenActivity, adds its button through button(R.string.scan_pay_open) and handles the tap in onClick. So the test looks the button up by that resource id, which probably means the base class uses the string id as the view id; I should check that in TextScreenActivity. After the click I wait until the activity is finishing and assert RESULT_OK.

One ordering detail matters. StubShop has to answer getScanPayState with STATE_OPEN before I hand the result back through receiveResult, because that result is what makes the code screen reload its state. Only then do I wait for llyt_scan_code. The cancel goes through two dialogs, so I click toolbar_right_iv and then tv_cannel_scan_pay in the latest dialog. Then I confirm with btn_cancel in the next latest dialog. The test should pin down that a cancelScanPay request actually reaches StubShop, which is stronger than checking that some view changes.